On first launch the game never gets its expansion file ready. Nothing checks whether the OBB has been delivered, nothing validates and unpacks a delivered one, and nothing starts a download when it is missing. When extraction does run, the file name is worked out from the first zip entry's name cut to a fixed length. That gives the wrong name, and a short entry name crashes the app with an exception the error handling does not catch. In-app purchases also fail because the game is never given a purchase manager. Launch should reliably end with the content in place and purchases usable.

At the moment the create path checks the stored appVersion against the current version code, does nothing with the result, and calls init(). After that it never looks at the expansion file. The launcher has fields and callbacks for the downloader, such as IStub, IDownloaderClient and DownloaderServiceMarshaller, but mDownloaderClientStub is never created here. So onStart probably has nothing to connect to, and a device without the OBB just sits there. I want a branch after init(): if expansionFilesDelivered() is true, call validateXAPKZipFiles(); otherwise create the stub with DownloaderClientMarshaller.CreateStub(this, DownloaderService.class) so that onStart can connect to the download service. I still need to confirm that validateXAPKZipFiles leads on to extraction when validation passes, and that onStart handles the stub being null on the delivered path.

The extraction code gets its file name from APKExpansionSupport.getAPKExpansionZipFile(...).getAllEntries()[0].mFileName. That is the name of an entry inside the zip, not the expansion file itself. The code then takes substring(0, "main.1.obb".length()). This is wrong in two ways. The first ten characters of an entry name are not the OBB file's name. And any name shorter than ten characters throws StringIndexOutOfBoundsException, which escapes the surrounding catch because that catch only handles IOException. Widening the catch would hide the crash but still produce the wrong name. Switching to a different fixed-length cut has the same flaw. The entry object already knows which zip it came from, so I'll use getZipFileName() and take new File(...).getName(). That yields the real name in the OBB folder, main.1.<package>.obb, with no length assumption.

The GdxLauncher is built in the config setup, but its purchaseManager is never set, so any purchase call from the core module probably hits null. I'll assign a PurchaseManagerGoogleBilling, built with this activity, right after constructing gdxLauncher and before initializeForView. That way it is in place before the game's create runs. The new PurchaseManagerGoogleBilling import needs the gdx-pay Android billing dependency in the build. I need to check that it is declared, and that the core side installs and disposes the manager at the right lifecycle points.

Edge cases: an OBB that exists but fails validation, a first launch with no network, and an archive whose first entry has a short or nested name. With getZipFileName that last case should no longer matter. Other changes in the same commit add a zip extraction helper and several data classes. The extraction call site needs checking so that it writes to the folder the game reads from.

A test should cover three things. With an OBB present, validation runs and no stub is created. Without one, the stub exists before onStart. The derived name equals the OBB file's basename even when the first entry's name is shorter than ten characters.